The splash-ad manager, and the ad code around it, carries misspelled identifiers. The splash entry point is spelled "showSpalsh", and the container field is "parentLayputSp". The banner manager and the shared constants have similar slips, such as "barnner", "Natvie" and "danamic". These names are awkward to search for and easy to mistype, and they leak into the public method that the master facade calls. I want every one spelled correctly, and the public method to be called showSplash, matching the facade's own showSplash. Splash, banner and config behaviour must not change at all.

CslmKPViewManager exposes showSpalsh(Activity, Handler). That method stores the handler and activity and eventually reaches the gdt path. On that path, each attempt creates a full-screen FrameLayout held in parentLayputSp and adds it with addContentView. SplashAD then renders into it with fetchAndShowIn. The same field is cleared in three places: onADDismissed, before message 1 is sent; close(), which also nulls it; and the retry-exhausted branch, before message 2 is sent. The local parentLayputParams holds the layout params. Nothing is wrong with the logic. The only problem is the spelling, which the master facade already hides behind its own correctly named showSplash.

This is a rename, not a behaviour change. I could leave the internals alone and just add a correctly spelled wrapper. But that keeps two names for one thing and leaves the typos in the field everyone reads. A straight rename is cleaner. That means parentLayputSp becomes parentLayoutSp, the params local becomes parentLayoutParams, and showSpalsh becomes showSplash. The comment in onNoAD that points back at the entry point must be updated too, or it will name a method that no longer exists.

The rename runs across several files, because the misspellings do. In master, the call to kpManager.showSpalsh has to follow the rename, or it stops compiling. CslmBannerManager has parentLayput, executorServiceNatvie and load_tt_barnner. The draw switch calls that last one, so the case 3 call has to move with it. In Constants, skey_gdt_barnner, skey_bd_barnner and skey_tt_barnner become their "banner" spellings. I keep the string values exactly as they are ("gdt-banner" and so on), so any stored config or server keys still match. AppActivity uses those constants in initConfig, and its init_danamic_admaster method is called from the handler's case 8, so that method and its log text get fixed together. The test in AdTest compares against the constants and has to use the new names.

The edge cases are about scope. Java field and method calls are resolved at compile time here, but a public method like showSplash might be reached by reflection or from outside this project. I should search the whole tree for the old strings before I finish, and probably check any proguard keep rules as well. Because the constant values stay the same, nothing about runtime lookups changes. The retry limit, the messages 1 and 2 to mHandlers, and the order of removeAllViews calls stay exactly as they are.

For tests, the main check is that everything compiles. The existing AdTest assertions should keep passing, because the constant strings are unchanged. That pins down that the rename did not alter any configuration keys. A small extra check that master.showSplash still delegates to the splash manager would also be worthwhile.